The activity that shows the game's privacy policy web page, and the class that wraps a board GameObject with its type, carry unclear, misspelled names (MyWEEEB and Peeece). Anyone reading the launcher, the play screen or the tests has to open these classes to learn what they are. Both classes should get plain names that say what they do, with every use in the app and in the tests updated to match. Behaviour must stay exactly the same: the policy page still opens over the running game and loads the same URL, and the install popup still works.

Today MyWEEEB is an Activity that shows one full-screen WebView. Its inner web view sets desktop mode through MyWEEEB.this and then loads the GDPR policy URL. AndroidLauncher's openPrivacyPolicy callback starts it with an explicit Intent. Peeece holds a GameObject and a type that starts at 0, and Screen_Play fills its 10×10 board_loc array with them. Nothing is broken. The names just hide what the classes are for, and "WEEEB" tells a reader nothing about a privacy policy.

The names I'm choosing are PrivacyPolicyActivity and Piece. The activity's doc comment only says it shows a single web view, so I could pick something generic like WebViewActivity. But the only place that starts it is openPrivacyPolicy, and it loads only the policy URL, so naming it for its one job reads better at the call site. Piece matches how Screen_Play already talks about the board (pieces_positions, start_piece). Both renames also mean moving the source files so each file name matches its class, at least for the public activity class.

Because this is a pure rename, every reference has to move together. That covers the Intent in AndroidLauncher, the qualified this inside the activity, the field type and constructor call in Screen_Play, and both test files. In this test file, MyWEEEB appears in the import, in the shown helper, in the buildActivity calls inside startApp and the thanks check, in the return types of startApp and startAppWithTaskData, in the popup and view extension helpers, and in the times helper's parameter. The manifest's activity entry probably names the class too. It needs a look, because a stale entry compiles fine but makes startActivity fail at runtime, and Robolectric's buildActivity may complain as well. I'll also search for reflection or string references to either old name, such as keep rules or layouts.

No test should need new assertions, since behaviour doesn't change. What matters is that the existing tests keep passing against the renamed class. PolicyPageTest follows the launcher's real started Intent into the activity and checks the loaded URL and the desktop user agent. That pins down both the manifest registration and the launcher wiring. PFIHelperTest builds the activity directly and checks that the popup shows the thanks text with the time hidden, including in an activity opened later. If all of these pass under the new names, the rename is complete.